The self-media job tests cover opening the store's media page, saving a description and gallery pictures, and saving products. They have no case where a store deletes its only product and then saves. That path is plausible and easy to break. An empty product row could block the save, or it could reappear as a half-filled product. We want a test that pins down this behaviour: with no products left, the store's new description still saves and shows on reopen, and only one empty row remains.

The test class already exercises the media page through a signed-in staff phone. It opens the page from storeMediaLL, waits for SelfMediaActivity showing the "Latte" product, and uses a reopen helper that goes to the messages tab and back until a condition holds. The existing product test adds a row and checks that its thumb is an http URL. Nothing checks what happens when the last product is removed. The page seems to keep an empty row in productList after a delete. A save could either refuse that row the way it refuses a new row without a picture, or send it to the server as a product. I want a test that says the description saves anyway.

To delete, the row has to be slid open to its delete button. In this Robolectric host the swipe only happens where views are actually drawn, so I set pinned on the first RecommendGood in productList directly, the way a finger would leave it, and then tap smallVideoDeleteProduct. The confirm dialog asks "是否删除该商品". I choose button2 for 是 and wait for the product name field to be empty, which means the empty row is still there. Then I type "Closed on Mondays" into smStoreInfoET, tap self_media_save_btn, and expect the "保存成功" toast.

After reopening until the description reads back, the test asserts that productList has exactly one entry and that the entry isEmpty. That pins both things down: no phantom product is stored, and the page still offers an empty row. I also extend the class comment to mention this case. Whether the save code really lets an empty lone row through still needs checking when the test runs.